The player sheet's seek slider has no test coverage. Nothing checks that dragging it moves the song, and nothing checks that the elapsed and total times follow. The lyrics screen, which sits over the same sheet, also lacks a check that seeking from the slider moves the highlighted line. Both are core playback interactions, and a regression in either would go unnoticed.

Today the player screen test plays a song and opens the sheet. It then drives play/pause and Shuffle and waits on `player.isPlaying` and `player.shuffleModeEnabled`, and after that it goes on to the queue. The slider is never touched. The doc comment lists the controls that act, so it should name the seek slider too. I want to slide it to the middle with `Screen.slide(activity, "Album", 0.5f)`, which picks the slider as the element after the album label. Then I wait on the service player's `currentPosition`. The test song looks about 30 seconds long, so I accept any position in 15000..20000 ms rather than an exact value. The slider's granularity and playback continuing after the seek make an exact match fragile. The screen should then show an elapsed time between 0:15 and 0:19, next to a total of "0:30".

`Screen.slide` probably doesn't exist yet in the test helpers. It has to find the node after a given label and perform a set-progress action at a fraction. The lyrics test should use it as well: slide to 0.4 and wait on the view model's position in 12000..19000. Then idle the main looper briefly and assert that "Second" is the sung line again. That shows the sheet under the lyrics seeks and that the lines follow.